Some names in this utility class are hard to follow. The bit encoder's start index is called `jumlah`, which tells a reader nothing about its role, and the reflected property getter is held in a one-letter variable `p`. Both should have descriptive names so maintainers can read the encoding and property-lookup logic without guessing. Behaviour must not change.

In `encodeBits`, the first parameter is an offset. For each character of `listBinary`, the function writes 1024 for '0' and 2016 otherwise into `result[((jumlah + position) * 2) + 1]`, which means it fills the odd slots starting at the index that parameter gives. `startSlot` says exactly that, so I'm renaming it and updating the doc comment to match. In the system-property helper, `p` holds the reflected `SystemProperties.get` method, and `getMethod` reads better. Both are local or parameter renames, so the arithmetic, the empty-string early return and the catch-all around the reflection call all stay as they are.

Since Java has no named arguments, Java callers are unaffected by a parameter rename. Kotlin callers that pass the argument by name (`jumlah = ...`) would break, though, so I still need to search the project for named-argument uses and update them. A test only needs to confirm that the output is unchanged: a given start slot and bit string should still write 1024 or 2016 into the expected odd indices, and an empty string should still return an empty array.